The bookstore list items still take com.qq.reader.dispatch.IEventListener for click handling and import NativeAction from the dispatch package. The goal is to move item click handling onto a dedicated click-context type so items stop depending on that dispatch package, while click behaviour stays the same.

Today ListBookItemRecommond overrides gotoDetails(IEventListener) from ListItem. If getMediaBookId() is positive it opens the player; otherwise it falls back to the bound action. It also imports NativeAction from com.qq.reader.dispatch. The base ListItem.gotoDetails is moving to app.facade.click.ItemClickContext, and NativeAction is moving to com.qq.reader.module.bookstore.qnative. The override therefore has to take the new parameter type, or it stops overriding and probably no longer compiles because of @Override. Its imports have to follow the same move. I am keeping the parameter name and body as they are. This is a type migration, not a change in behaviour.

I am not adding an overload that keeps IEventListener. Two entry points would leave callers unsure which one runs. Every subclass has to move together: ListBookItemCategoryHotBooks, RankBookListItem, ExternalAdvItem and the others. The call sites that invoke gotoDetails still need a look, because they must now pass an ItemClickContext. The method body probably relies on something like getFromActivity, so the new type must offer the same accessors. A test should check two things. A positive media id still opens the player. A zero or missing id still runs the bound action.